The plugin classes' `execute` and `syncExecute` take a `String` parameter named `callbackId`. In the pay plugin, and in the login, share and shortcut plugins, that string is really the request's argument payload. The pay plugin parses it as JSON, and a comment has to explain that the "callbackId" carries the data. The local list of registered actions is named `mActiveActions`, which reads like a member field.

These names mislead anyone reading or extending a plugin. The names should say what the values hold, consistently across the plugins, with no change in behaviour.

In the pay plugin, `pluginInitialize` builds a local list of the check-pay and show-pay-view actions and registers it under the pay service name. `execute` handles the show-pay-view action. It sets the callback name, parses the second argument into `PayArguments` with Gson, and calls `showPayView`. If that returns false, it hands the same string to `mActivityInterface.onExecuteExtPlugin`. It returns true either way. `syncExecute` answers check-pay directly and sends everything else to `super`.

The trouble is the naming. The second parameter is called `callbackId`, yet it is never used as an identifier. It is the raw argument string, and the code carries a comment apologising for that. The local list carries the `m` prefix normally reserved for fields.

I'll rename the parameter to `rawArgs` in both `execute` and `syncExecute`, and the list to `actions`. I'll trim the comment so it simply says `rawArgs` carries the JSON payload. I prefer `rawArgs` to a name like `data` or `json`. Some plugins forward the string as login or share data, and the shortcut plugin parses it, so "raw arguments" fits every caller without implying one format. Java doesn't require an override's parameter names to match the base method's. Still, the base `HGamePlugin` signatures and the `onExecuteExtPlugin` declaration probably use `callbackId` too, and those need a look so the vocabulary ends up consistent.

Every use of the parameter has to move together: the Gson parse, the fallback to `onExecuteExtPlugin`, and both `super` calls. A missed reference would fail to compile rather than misbehave, so the risk is low. The same renames go into the SSO login, share and shortcut plugins. In the app plugin, I'll also tidy names like `localPluginResult` and `paramBoolean` to `result` and `value` while I'm there.

Since nothing should behave differently, tests should pin down the existing behaviour. Show-pay-view with a JSON payload should reach `showPayView` with the parsed fields and return true. When `showPayView` returns false, the same unchanged string should be forwarded to `onExecuteExtPlugin`. Check-pay through `syncExecute` should return the `checkPay` result, and unknown actions should still defer to the superclass.